The login presenter and several neighbouring classes use local names that say nothing or say the wrong thing. The user record read back from storage is called `bwUserInfo1`, and the parameters built for guest registration are called `accountLoginJsonParams` as if they were for account login. Readers of the quick-login, token-expiry and guest paths have to work out what each value really is. These names should say what the values hold. The SDK's behaviour must stay exactly as it is: same requests, same parameter keys, same dialogs in the same cases.

In the presenter, three places parse the saved `userInfo` string into a `JSONObject` and then into a `GCOUserInfo`. One is the check that chooses between automatic token login and the quick-login picker. Another is `quickLogin`. The third is the spot where the guest user name is pulled out. Each time the result is named `bwUserInfo1`. The "bw" prefix and the trailing "1" are unclear; they hint at a second record that never appears. What the value really is, is the account that was stored earlier. In `guestRegister`, the public params plus `ip` go into a variable called `accountLoginJsonParams` and are passed to `sendGuestRegisterRequest`. That name looks like it was copied from the account-login path and never updated. It tells the reader the wrong thing.

This is a naming problem, not a logic problem. I want the fix to be pure renames. I will give the parsed record one name, used in all three places, that says it is the previously stored account. I will give the guest-registration params a name that matches the request they feed. I am not pulling the repeated parse-into-`GCOUserInfo` code into a helper. That would change structure in a pass meant only to change names, and a reviewer could no longer check it by eye.

The one spot that needs care is `quickLogin`. There the record is `final` because the anonymous `GCODataCallbackInterface` captures it. Inside that callback, the token-expired branch passes its `getGcUserName()` to `GCOTokenexpirePsdSignView` for "account" and to `GCOTokenexpireAuthCodeSignView` for "phone". Every use inside the callback has to be renamed along with the declaration. It must also stay `final`. The property keys "gcToken", "gcUserName" and "ip" must not change, because they are the wire format. The picker condition must stay as it is: skip automatic login when the account type is "guest" or when `GCOGlobalConfig`'s game id is "40".

The same cleanup covers the nearby classes. In `GCOQuickLoginView`, the fields `arrayList`, `arrayList2` and `proset` get names that say which list holds the dropdown accounts, which holds all stored accounts, and which holds the display strings. The getter and its callers in both item-click listeners move with them. The comment that says display strings and accounts share an order also has to change to use the new field name. In `GCDbHelper`, `path1` is really the files directory. `GCAdImplements.initAd` takes a `Context` but calls it `activity`. `GCOTokenexpirePsdSignView.init` calls its parameter `maskUserName`, yet it gets the raw user name. Masking only happens afterwards, for the "phone" type, on a copy held in `tip`. Calling it masked would lead a caller to pass an already-hidden string. Its signature keeps the same types, so the presenter's calls still line up. I should still check that the auth-code view and any other callers of these methods compile against the new parameter names. I also need to search for stray mentions of the old field names, including in comments and in other files.

Local and parameter renames cannot change anything outside the class. Field renames in `GCOQuickLoginView` are private, so they cannot either. The main risk is a missed reference, and the compiler will catch that. The next risk is a rename that shadows another name in the same scope. In `quickLogin`, the callback already has locals such as `gcAccountType` and `status`. My chosen name must not collide with any of them or with anything else the callback captures.

There is nothing new for a test to cover. The point is that nothing changes. A test should check that `quickLogin` still sends the stored token and user name under "gcToken" and "gcUserName", plus "ip". It should check that guest registration still sends the public params with "ip". It should check that the token-expired path still opens the password view for "account" and the auth-code view for "phone", each with the stored user name. And it should check that a guest account, or game id "40", still opens the quick-login picker instead of logging in on its own.